In the Firebase messaging service, the local map that gathers leftover notification extras is named `stringStringMap`. That name only restates its type and says nothing about what it holds. Please rename it so readers can tell it collects the extra data stored on the push notification. Behaviour must not change.

In `handleIntent`, the service builds a `PushNotification` from the intent extras. The switch handles the known keys, and the default branch puts every other key and value into a `HashMap` called `stringStringMap`. After the loop, that map goes through `StringMapConverter.fromStringMap` into `setData`, and the notification is inserted through `pushNotificationsDAO`. The name describes the generic types rather than the purpose, which is to hold the extras that end up in the notification's data field. I'll call it `dataExtras`, which ties it to `setData` and to the intent extras it comes from.

The variable is local to one block, so the rename touches only its declaration, the put in the default branch, and the converter call. No other file refers to it. Behaviour stays identical, so no new test is needed. Existing tests of how the data field is stored should still pass unchanged.